Opening a locked media attachment in the list creates a decoded copy on storage, and that copy is never removed. These copies pile up as users scroll through their attachments. Separately, a slow image load can finish after its row has been reused for a different media type, and it then overwrites that row with the wrong picture. Both need fixing so that storage stays clean and rows display correctly.

In `AsyncLoadImage`, both load paths (the `filepath` one and the `path` one) call `PublicFunctions.unlockFile` to write a decoded copy to `unlockFilePath`. They then read a bitmap from it with `readBitmapAutoSize` and cache that bitmap under the original path. Nothing deletes the copy afterwards. Once the bitmap is decoded, the copy has no further use: the cache is keyed by the original path, and if the soft reference is cleared the next load simply unlocks the file again. So I delete the copy right after decoding. The delete is guarded by `!unlockFilePath.equals(...)`, because for an unlocked file the two paths are probably the same, and that check keeps the user's real file from ever being removed. The boolean returned by `File.delete()` can be ignored; a failed delete is no worse than today.

In the post-execute branch, `currentType` is already read from the `ibMediaFile` tag. The comment there says the result should apply only if the type still matches, but the code never compares the two and switches on `data.type` regardless. I add an early return when `currentType != data.type`, which puts the intended check in place without restructuring the switch.

Tests should pin down three things. After a locked file loads, the unlock path no longer exists. Loading an unlocked file leaves that file in place. A result whose type differs from the row's tag leaves the holder untouched.